The view binding classes for the home list items, such as the work-order section item, mark their fields, constructor parameters and inflate/bind methods with annotations named i0 and j0 from a package called d.b. Nobody can tell from these names what they mean, and IDEs, lint and Kotlin callers probably do not treat them as nullability hints. The bindings should carry the standard AndroidX non-null and nullable annotations instead, in every binding class that uses the old pair, so the nullability contract is readable and tools can check callers against it. Runtime behaviour should not change.

Right now, in the work-order binding, the root CardView, the TextViews (createTime, itemNotifyDetail, workOrderStatus, workOrderTitle, workOrderType), the RelativeLayout itemNotifyContent, the private constructor, getRoot, both inflate overloads and bind all carry i0, and the ViewGroup parent of the three-argument inflate carries j0. From how they are used, i0 means "never null" and j0 means "may be null". The one-argument inflate passes null for the parent, and bind receives a view that has already been inflated. The names do not say any of this, and because the annotation types sit in d.b rather than a known nullability package, static analysis probably ignores them.

The fix is a one-for-one swap: import androidx.annotation.NonNull and androidx.annotation.Nullable in place of d.b.i0 and d.b.j0, then replace every i0 with NonNull and every j0 with Nullable. I am not rewriting anything else. The method bodies stay as they are: the inflate-then-addView sequence, the missingId block in bind, and the comments about null parents. That keeps the work purely about annotations. I could instead write a typealias-like wrapper or keep the d.b types and document them, but that keeps a nonstandard contract that tools still would not recognise. Standard AndroidX annotations are what binding classes normally use, and Kotlin probably maps them to real nullable and non-null types.

The parent parameter has to stay Nullable, because the one-argument overload really passes null. Marking it NonNull would make that internal call look wrong and would mislead callers. Existing behaviour is unchanged, including the addView path, which still needs a non-null parent when attachToParent is true. The same import pair appears in the sibling bindings (repair, empty, header2) and probably others in the package. All of them need the same swap, or the old d.b types stay referenced. The AndroidX annotation library also needs to be on the module's compile classpath; that needs a look in the build setup.

A test should pin down that everything compiles with no remaining reference to d.b.i0 or d.b.j0. A Kotlin caller should see inflate's result and bind's result as non-null, and should be able to pass a null parent without a warning. Inflating and binding a work-order item should still populate each field exactly as before.